None of the Mintegral adapters are registered in the adapter registry today. That means no banner, interstitial, native, splash or rewarded/interstitial-video Mintegral placements can be created, and Mintegral ads never serve. I want every Mintegral adapter, C2S and S2S bidding variants included, available under its proper ad type.

The static block in AdapterRegistry registers adapters by ad type. Right now it covers Vungle, Fyber and the other networks, plus the platform SDK adapter, and has no Mintegral entries. The Mintegral adapter classes are being aligned with the shared config and listener types and with MintegralInitManager, so they can be instantiated through the same constructor lookup as the others. What is left is to register them. I'll add one call per ad type: banner (standard, C2S native banner, S2S), interstitial (new interstitial and the C2S one), native (standard and C2S), splash (two classes) and video (reward video, interstitial video, and the two S2S adapters).

The C2S interstitial lives in com.synovan.adapters, so it needs an import. The rest probably share this file's package, but that needs a check. Each constructor signature has to match whatever the registry's reflective construction expects for its type. I haven't verified the splash and banner constructors. A test should assert that each Mintegral class resolves for its type and constructs without a reflection error.